The main list screen's code is hard to read because of cryptic names. The delete handler is called doDeleteTBE, although all it does is remove a payment. The two export routines call the export directory `sfp` and the file `s`. The ODS export names its share intent `result_intent`, while the CSV export calls the same thing `sendIntent`. I want these names to say what they hold, and the two export paths to read the same way. Nothing should change for users. Delete, CSV export and ODS export must behave exactly as they do today.

Right now, confirming the delete dialog reads `item_id` from the arguments and passes it to doDeleteTBE, then calls requery. doDeleteTBE only calls database.deletePayment. I can't tell what "TBE" stands for, and the comment just above already says "removes the payment", so the name adds nothing. The two export routines, doSendCsv and doSendOds, both get the app's files directory into `sfp`. They create it if it's missing and show msg_cannot_mkdir if it still doesn't exist. Then they build `s` as dbName plus ".csv" or ".ods", run the exporter, and on success share `s` through the FileProvider authority.

The cause is plain naming drift. `sfp` and `s` say nothing about their roles. Both routines declare `File s;` on one line and assign it on the next for no reason. The ODS routine also uses a snake_case `result_intent`, which sits next to a boolean already called `result`. That makes it easy to misread which "result" a line refers to. So I'm renaming doDeleteTBE to doDeletePayment, `sfp` to exportDir, `s` to exportFile (declared and initialized in one line), and `result_intent` to sendIntent, to match the CSV routine.

The code invites a bigger step. doSendCsv and doSendOds duplicate the directory check, the exporter call, the IOException dialog and the FileProvider lookup almost line for line, so pulling out a shared helper is tempting. I'm not doing it here. The two routines really do differ: the CSV intent uses "text/csv" and the email_subject string, while the ODS intent uses "application/zip" and the file name as the subject. The ODS path also calls msg with the absolute path before sending. A helper would need parameters for each of those differences, and that is a behavioral refactor with its own risk. A rename-only change can be checked by reading it. Merging the two routines can come later, on top of consistent names.

There are few edge cases, because control flow stays the same. The mkdirs fallback, the early return when the directory can't be created, and `result` staying false when createFile throws all remain in place. The file name still comes from dbName, and the FileProvider authority string stays as it is. doDeletePayment is private, so its only caller should be the dialog callback in this class. I'll still search the project for any leftover doDeleteTBE reference, such as in comments, before building.

The same cleanup is happening in neighbouring classes, and I'll keep it consistent. EditFloat and EditInt both rename efSetup to setup, and EditInt's mButton and pButton become minusButton and plusButton. DetailedReport's buf_balances becomes balances. CsvExporter's numberOfParties becomes numberOfAccounts, matching accountNamesAndIds. PaymentEditor's idToSplitList becomes splitContexts, because it is a list and not a map keyed by id. EditFloat's constructor comment mentions efSetup by name, so that text has to change too, or it will point at a method that no longer exists.

Since nothing should change for users, a test should pin down the existing behavior rather than anything new. Confirming the delete dialog should remove that payment and refresh the list, and cancelling should leave it alone. The CSV export should write dbName.csv into the files directory and send an ACTION_SEND intent typed "text/csv" with the content URI as EXTRA_STREAM and the read-permission flag set. The ODS export should write dbName.ods and send "application/zip" with the file name as the subject. If createFile throws, an error dialog should appear and no chooser should open.